When a discussion is deleted on the server, the class message list may receive a delete notification for a discussion id it never displayed, such as one the user had hidden. In that case the list should stay exactly as it is: same number of rows, same row objects, no reshuffle and no spurious change. Removal of unrelated discussions must not disturb what the user sees.

The class tab list reacts to EventBus notifications. A NotifyBean with the action "data_delete_finish" plus a discussion id means that discussion was removed. The existing tests cover deleting discussions that are on screen ("d1" and "d2" vanish from the rows). Nothing yet covers an id the feed never showed. I expect the handler probably rebuilds or re-queries the list on any delete, even when nothing matches. That can replace the row objects, or briefly change the count, with no visible reason. I want a test that pins the no-match case before I touch the handler.

The test logs in as teacher1 and opens the class tab. It waits until "d1", "d2" and "m-10001-1" are present, then idles. It records the row count and the identity of the first row object, posts a delete for "d9", and asserts the count is unchanged and the first row is the same instance (assertSame, not equals). Identity is the point: a handler that rebuilds the list would still pass an equality check but fail this one. I post synchronously through EventBus.getDefault() and assert right away. If the handler does its work on another thread, this test may need an idle step before the asserts, which I still need to check. Any handler fix should skip the refresh when the id is not in the list.